The beauty settings dialog test only checks that the first sticker ("兔耳") downloads from the server and reaches the done state. The other stickers in the list ("猫咪", "墨镜") are never exercised. The test should confirm that every non-"无" sticker can be fetched, so a failure on any one of them is caught.

Right now the test opens the dialog and asserts that tab 4 lists "无", "兔耳", "猫咪", "墨镜". It then clicks only the view holder at adapter position 1 in rv_detail_list and idles until items.data[1] reaches StickerState.DONE_STATE. Positions 2 and 3 are never clicked, so a broken download for either of them would go unnoticed. The name aStickerIsFetchedFromTheServer matches that narrow scope.

I'll fetch the adapter once, then loop over positions 1..3. For each position I click its item and wait for that same item to reach DONE_STATE before moving on. Position 0 is "无", which is not a download, so the range starts at 1. Doing the stickers one at a time keeps each wait tied to its own click and avoids downloads running at the same time. This relies on all three sticker view holders being laid out, which the existing !! lookup already assumes for position 1. I'm renaming the test to eachStickerIsFetchedFromTheServer.